The speed dial view holders guard their binding's root view with a null check through an unclear helper, `com.google.gson.internal.bind.a_2.h`. A reader cannot tell from the name what it does. Each holder should use the standard Kotlin intrinsic null check, so the intent is obvious and the adapters read consistently.

In the `SpeedDialLayoutHolder` constructor, I take `itemBinding.root` as a `ConstraintLayout` and pass it to `a_2.h` along with the message "getRoot(...)". I then hand it to the `BaseViewHolder` super call. The helper's name says nothing about its purpose. The call shape and the message match a non-null check on an expression result. So I replace it with `Intrinsics.checkNotNullExpressionValue` and import `kotlin.jvm.internal.Intrinsics`. The message "getRoot(...)" and the order of statements stay exactly as they are. I don't restructure the constructor, because the goal is readability, not a change in behaviour.

The same swap belongs wherever the helper appears. `SpeedDialTextHolder` gets the same expression check. The adapters that use the `i` variant on parameters get `checkNotNullParameter`. Where `a_2` is imported directly, that import goes. A test should pin down that a null root still fails early and carries the "getRoot(...)" text. A non-null root should build the holder as before.